The industry-expert model interface and the consult API layer declare their return types as `io.reactivex.z`, an unclear name that does not match the RxJava stream type callers expect. These calls should return the ordinary `Observable<OperationResult>`, so that presenters and other callers can subscribe and compose them the usual way.

Right now `IndustryExpertModel` declares `findIndustryExpertAudiList`, `findIndustryExpertByUserId` and `applyIndustryExpert` as returning `z<OperationResult>`, imported from `io.reactivex.z`. It is unclear what `z` is. Callers that work with RxJava's `Observable` probably cannot use these results directly. The type passes through a chain of layers. `MainProfessorModel` forwards each call to `getSaleConsultRepository()`. `SaleConsultRepository` passes every `ConsultApi` method through to its delegate. `ConsultApi` declares the same `z` return type. I could add adapters at the model boundary to convert `z` to `Observable`, but that keeps the odd type alive in every layer below. Changing the declared type throughout the chain is cleaner.

The rename has to happen in step across `IndustryExpertModel`, `MainProfessorModel`, `ConsultApi`, `SaleConsultRepository` and `IndustryExpertModel3`. The delegate behind the repository also needs checking, because its declared type must now match. Presenters that subscribe to these calls probably need a look too. Method names and arguments stay as they are, including `findIndustryExpertByUserId`, which still takes no user id. A test should confirm that each model method returns an `Observable` that emits the `OperationResult` produced by the repository.